In the downloading queue list, tapping a row's close, retry or resume button after a row above it has been removed updates or animates out the wrong row. The list falls out of step with the saved queue. Each button should act on the row the user tapped, wherever that row now sits.

In onBindViewHolder, the click listeners for retry (clearing v.error), resume (clearing v.paused) and close (DownloadManager.removeFromDownloading) call notifyItemChanged or notifyItemRemoved with the position captured at bind time. When a row above is closed, notifyItemRemoved shifts the remaining holders without rebinding them. Their listeners still hold the old index, which is now off by one. Closing a second row then tells RecyclerView to remove the wrong slot, and a retry or resume redraws a neighbour. The data object v is right because it is captured directly. Only the notification index is stale.

The fix is to ask the holder for its live position at click time with holder.getBindingAdapterPosition(). I could call notifyDataSetChanged instead, but that drops the row animations. One edge case still needs a look: during a pending layout that position can be NO_POSITION, so I should check whether a guard is needed. A test should close two rows in a row and check that the RecyclerView's child count and the titles match DownloadManager.downloading.